The guide dialog click handler reads GuideActivity.DEFAULT_INDEX into a throwaway local at the start of logout and of nearly every branch of its kind switch, and never uses the value. Many other guide and player listeners do the same, sometimes with a comment claiming it initialises the activity class. These reads do nothing useful, trigger unused-variable warnings, and mislead anyone who reads the comment and thinks the listeners rely on it. The handlers should keep exactly their current behaviour for every kind and every selected item, without these dead reads or misleading comments.

In onClick, the switch on this.kind dispatches to its branches. Cases 0 and 1 start a forced login and finish the activity. Case 2 picks "vlc" or "media3". Case 3 gates items behind the PIN. Cases 4 and 5 open PrivacyActivity and ManualActivity. Case 6 saves the category "Všetky". The default branch turns parental control off. Most of these branches, and logout too, begin by copying GuideActivity.DEFAULT_INDEX into a local named i2, i3, up to i9. Nothing reads these locals again. The numbering is probably only there because all switch cases share one scope in Java, so the names cannot repeat. Why the reads were written at all is unclear.

Some sibling listeners say the read "ensures the activity class is initialised". That does not hold here. Every one of these handlers already holds a live GuideActivity or PlayerActivity through its activity, host or target field. By the time an instance exists, its class is already initialised, so a static read adds nothing. If DEFAULT_INDEX is a compile-time constant, which is likely, the compiler inlines it and the read never touches the class at all. Either way, the statements have no effect on behaviour.

I could keep the reads and mark them as intentional, or turn them into a real use. But no branch needs the value, and a comment would only keep a false belief alive. Deleting the statements is the honest fix. I leave DEFAULT_INDEX itself alone on both activities. Whether anything else uses it still needs a look before anyone thinks about removing it, and that is outside this task.

The same pattern runs through GuideMenuClickListener, GuideChannelTask, GuideLongPressKeyListener, ChannelOptionsClickListener, TimerDialogClickListener, ConfirmDialogShowListener, SetPinDialogShowListener, ScrollToIndexAction, DialogShowListener, FavoriteDialogListener, KeyHandler and GuideKeyListener. I clean them all together so the pattern does not linger and get copied again, and the "initialised" comments go with it. In case 4 and case 5 the read sits after the Context assignment, not first in the branch. Removing it does not change the order of anything that matters.

Nothing observable should change, and a test should prove that. For each kind, onClick should produce the same effects as before. Kinds 0 and 1 should start LoginActivity with forceLogin true and finish the activity. Kind 2 should select "vlc" for item 1 and "media3" for any other item. Kind 3 should act only on the handled indices. Kinds 4 and 5 should launch their activities. Kind 6 should save "Všetky" and then log out. The default branch should clear the parental locks. A compile with unused-variable warnings turned on should also come out clean for these classes.